The update command derives the firmware file name and its working copy path by assuming Windows backslash separators. On Linux or macOS, a path such as a home-directory zip is not split correctly, and the 3900 copy is written to a malformed location. Update should work on any OS.

Right now the code finds the file name by calling lastIndexOf("\\") on the path. It takes the text after that point, drops the last four characters (the ".zip"), and then derives a folder name by replacing "TestStream" with "HorizON". On a Unix path there is no backslash, so the index is -1 and the whole path, directories included, becomes fileName. For the 3900 case, the new path is built as user.home + "\\" + fileName + ".3900.zip". On Unix that gives a literal backslash in the name and an embedded full path, so the copy target is probably bogus.

I'll use File.separator in both places so the split and the join follow the host platform. I'll update the comment to say "separator". One edge case remains: on Windows a forward-slash path would not split, and neither would backslash paths on Unix. I'm accepting that for now. A test should pin down that a platform-native path like user.home/TestStream_1.zip yields fileName "TestStream_1" and a newPath under user.home ending in TestStream_1.3900.zip.